Across the instrumented tests, reading the text of a view is written out each time as a TextView cast, a getText() and a toString(), and one test keeps its own private helper for this. The repetition makes assertions noisy and inconsistent. I want one shared, readable way for tests to read a view's text.

In SelfTestTest, the guide screen's title is checked by casting guide.findViewById(R.id.tv_check_type) to TextView and calling getText().toString(). The same pattern appears in the login, personal centre, account code, weak vision and nearby shop tests. VideoTrainTest has a private buttonText helper that does the same for btn_video_bottom. I'll use one helper, text(root, id), on AppTestBase, since every test class already extends it. A single method that takes a root and an id is better than more per-test helpers like buttonText. That one helper then works for activities, fragment views, list rows and dialogs. A dialog is read through its window's decor view, so the root should probably accept a View as well as an Activity. Overloads on AppTestBase still need a look.

Here the call becomes text(guide, R.id.tv_check_type), and the TextView import goes because nothing else in the file uses it. The other test files need the same rewrite and import cleanup, and buttonText is dropped. These tests assert exactly as before, so they need no new coverage. It is enough that they still pass with identical expected strings.